In ConstantPrinterG, every probe method stores its constant expression in a local named `blob`. That name says nothing about what the value is: a sum, a bit mask or a remainder. Two of the Javadoc comments also refer to `blob`, so the prose is just as vague. Readers have to work out each expression to see what kind of value it holds. The locals and the comments that mention them should use names that describe the value, so each probe reads clearly at a glance. Behaviour and printed output must stay exactly the same.

Each probe method in ConstantPrinterG evaluates one constant expression into an int local called `blob` and then prints a fixed string. The local is never read afterward, so it has no effect on output. The problem is purely readability. `blob` appears in probeOne through probeSix, and in the comments above probeFour and probeSix. Those comments explain the arithmetic, for example that -5 ^ -2 is 5 and so the value is -2 % 5 = -2. They would read better with a real noun.

I'll name each local after the operation that produces its final value. In probeOne, `-8 + 7` becomes `sum`. probeOne already has a `product` local, so `sum` fits beside it. probeTwo and probeFive end in an `&`, so they get `masked`. probeThree, probeFour and probeSix end in `%`, so they get `remainder`. A single neutral name like `value` would be as uninformative as `blob`. Numbered names would clash with nothing but would say nothing either. Operation-based names also line up with what the Javadoc already describes, such as clearing the low three bits or keeping the dividend's sign. The two comments that say "blob is" change to "remainder is", which keeps the prose matched to the code.

The edge case to watch is shadowing or duplicate declarations within a method. Each method declares exactly one renamed local, and only probeOne has a second local, `product`, so nothing collides. The println strings must not change. The `valueFourteen` field and the other class members are probably unaffected, but the rest of the file is worth a quick scan for any leftover `blob` in methods beyond probeSix. A test should pin down that each probe still prints its exact string and that the class compiles without warnings about the renamed locals.